The generated types build a StreamSerializableStream with different argument names: `bytes`, `data`, `input`. Some of these no longer match the stream's constructor, so those call sites stop compiling. The types need to build again and deserialize exactly as before, with one consistent way of building the stream.

In MuteFlagsBox, both deserializeArrayFrom and deserializeFrom build a StreamSerializableStream with the named argument `bytes = bytes`. Other generated types call the same constructor with `data =` or `input =`. A single constructor can't have all three names, so the parameter is now `inputBytes`, and every call site that uses an older name breaks. I'm passing `inputBytes = bytes` in both functions and leaving everything else alone. The read loop over `count`, the Enum8 read into MuteFlags.createFromValue, and the LITTLE_ENDIAN default stay as they are.

I'm keeping the named argument rather than switching to a positional one. The name documents the call, and it matches the other types that need the same edit. Those files also carry related fixes: the getBytes argument becomes `sizeBytes`, and Blob100Bytes moves to `.get()`. Those other types still need a look for any leftover old names. Tests should check that a single box round-trips and that decoding an array with count 0 returns an empty array.